EventBus event codes across the app are bare integers such as 28, 75, 77, 99, 37 and 1001, scattered between the senders and the handlers. Nobody can tell what an event means without hunting down every matching number. I want each code to have one readable, shared name so that senders and receivers clearly agree on it.

Right now the home fragment posts BaseEvent(99, homeStyle) only when exactly four tab images are present. Its onMainEventBus switch matches bare 28 to scroll mPrv to the top, 75 to finish load-more on shouyeSrl, and 77 to change the banner background. Other classes send and receive these same numbers. The category and sort fragments post and catch 28, HomeAdapter posts 77 and 37, and MainActivity switches on 37 and 99. Because nothing ties a sender to its receiver except the same literal, a typo or reuse goes unnoticed, and the meaning lives only in comments.

I'll give BaseEvent named int constants, such as TYPE_GO_TOP and TYPE_CHANGE_BANNER_BG, and use them everywhere. An enum would be cleaner, but case labels in a switch on the int typeCode must be int compile-time constants. The int field typeCode and the existing constructors would both have to change, so static final ints keep the switch statements valid with minimal churn. Each constant must keep its old numeric value so behaviour is identical. A test, or a careful check, should confirm that every constant equals the number it replaces and that no two names collide. Files that still use literals probably need a sweep too.